DocumentRefMapper is a raw Function: its apply takes and returns Object and casts to DocumentFile. Callers in the local-folder drive listing therefore get unchecked warnings and casts. It should be typed from DocumentFile to DriveFileEntity, like its companion filter, for compile-time checking.

Right now DocumentRefMapper implements the raw Function interface. Its apply(Object) casts the argument to DocumentFile and hands it to SafDriveAdapter.toDriveEntity, and the result comes back as Object. Any stream that maps documents into drive entities through it probably has to cast the elements back again or live with raw-type warnings. A wrong element type only fails at the cast, at run time. DocumentRefFilter has the same raw Predicate problem, and I'm giving it Predicate<DocumentFile> alongside this.

The fix is to parameterize the mapper as Function<DocumentFile, DriveFileEntity> and give apply a typed parameter and return type. That also needs the DriveFileEntity import. Behaviour stays the same. The kind field and the adapter field stay as they are, and apply still ignores kind. A null document still goes straight to toDriveEntity. The stream pipeline in SafDriveAdapter that uses the mapper and the filter still needs a look to drop its casts. A local-folder listing test should pin down that visible, non-hidden files come back as drive entities.